The binding class for the online match result row still looks up its child views through a helper whose name, a_2.a, is unclear and says nothing about what it does. Other binding classes in the project already use the standard AndroidX view-binding lookup. This row should do the same, so every binding class resolves views the same way and a reader can see at once what the lookup is. The row's behaviour must stay exactly as it is today. Every view remains required, and a missing id still makes bind fail with the id named rather than leaving a field null.

Right now the bind method of OnlineMatchResultRowBinding walks a labeled missingId block. For each required id it calls a_2.a(rootView, id), checks for null and breaks out if the view is absent. That covers cardBG, iv_player, separator and the seven text views: match date, player, result description, result title, score, status description and status title. The root ConstraintLayout is taken by casting rootView directly. The lookup works, but the helper's name is unclear, and it sits in package b7 rather than androidx.viewbinding.

The need is consistency with the rest of the project. At least one other binding class is moving its import to androidx.viewbinding.ViewBindings at the same time. I want this file to call ViewBindings.findChildViewById too, so every generated-style binding relies on the library's documented contract. I could keep a_2 and wrap it, but that keeps the unclear dependency alive. A plain findViewById with casts would change the generic return style the code relies on. The AndroidX call is generic in its return type, so assigning it to View, AppCompatImageView and TextView locals compiles without casts, just as the current calls do. The change is therefore only the import plus each call site.

Edge cases come down to keeping the control flow identical. The null checks and the break missingId labels stay as they are. The comment saying every text view is required also stays true, so dropping any one still ends in the failure path. That path is not visible in this excerpt, but it probably reports the resource name for the missing id. I need to confirm that a_2.a searched descendants the same way findChildViewById does; if it differed, for example by searching only direct children, results could shift. I should also check whether anything else still imports a_2, and whether the module already depends on androidx.viewbinding.

A test should inflate the row and confirm that every field binds to a non-null view of the right type. It should also confirm that removing one required id, such as tv_score, still makes bind fail rather than leaving a field null.